The outlet details form's location callbacks log under a hand-typed "ContentValues" string instead of a named tag constant. This matches a wider cleanup across the app that swaps literal magic values for framework constants. Those log calls should use a shared constant so the tag is declared in one place and the logcat output stays exactly the same.

In Fragment_Outlet_Details, the location listener's onStartLoc, address-received and onCompleteLoc callbacks each call Log.i with the literal "ContentValues" as the tag. The same string is repeated three times, and nothing ties it to a declared name. The other edits in this sweep follow one pattern: replace raw values with the framework's named constants, such as VERSION_CODES.LOLLIPOP, Context.MODE_PRIVATE and the DefaultRetryPolicy defaults. I want this file to match.

I could declare a private TAG on the fragment. But the existing string is exactly what android.content.ContentValues.TAG holds, so a static import of that constant keeps the output byte-identical, and anyone filtering logcat on "ContentValues" still sees these lines. A fragment-specific tag would be clearer but would change that filter, so it can wait. Only the tag argument changes. The messages and the progress-view visibility handling stay as they are. There is nothing to test beyond the file compiling and the log tag staying the same.